Several public Kotlin signatures carry misspelled parameter and property names, such as the `ackor` parameter of `AudioRecorder.showPopWin`. These typos show up in IDE hints and named-argument calls and make the API look careless. The names should be spelled correctly, with behaviour unchanged.

In `AudioRecorder.showPopWin` the first parameter is the view that anchors the popup, but it is named `ackor`. It is only used in `popwin.showAtLocation(ackor, Gravity.CENTER, 0, 0)`, where the comment says the anchor only places the popup in the anchor's window. Renaming it to `anchor` changes no behaviour. The popup stays centred with no offset, and the `@JvmOverloads` defaults for `fileExt` and `maxLength` stay as they are. I rename it rather than add an alias, since an alias would keep the typo in the API.

The one real risk is that Kotlin callers using named arguments (`ackor = ...`) would stop compiling, so I still need to search for those. Java callers are not affected. I am fixing the sibling typos at the same time: `posion` in both the `getViewHolderType` interface method and its override, so the names still match, plus `lister` and `attchTypePermission`. A clean compile is the main check, since there is no runtime behaviour to test.